In the top bar, the settings button opens the settings screen through a method called showLoading, and the shop button opens the store through one called showHelp. The navigation methods and fields on MainGame are named after screens they don't hold. They should be renamed to match their screens so callers can see where each button goes.

Right now the settings button in TopBar calls MainGame.showLoading(), which lazily builds a SettingsScreen held in a field named loadingScreen. The shop button calls showHelp(), which builds a HelpScreen held in helpScreen. The names are misleading even though the screens are right. I'm renaming the MainGame methods and fields to say what they open, so TopBar calls showSettings() and showStore(). Keeping the old names and only adding comments would leave every caller just as confusing. The shop click still plays the CLICK sound at 0.5f before navigating, and the settings click still does not.

The old method names go away entirely, so every caller has to move over in the same change. That includes showMenu, showGame, showScore, showPause, showLevelSelect and showOptions in the other screens and SplashScreen. Otherwise the build fails. The rest of the project also needs a search for leftover calls. A test should confirm that each TopBar button still lands on the same screen class as before.